On the equalizer screen, deleting your own preset can crash or misbehave once the screen has been restored from saved state, for example after Android ends the app in the background. The preset currently shown is no longer recognised as one of the custom presets. Moving band sliders can also crash when no current preset is set. Deleting should remove the right preset and select a sensible successor, and slider changes should never crash.

In EqActivity, both `onBandsProgressChanged` overloads call `switchToCustom()` and then write straight into `mCurrentPreset`. If it is still null at that point, the app throws a NullPointerException. I think `switchToCustom()` can leave it null in some states, but that needs a look. I will return early when it is null. The delete path finds the preset with `mCustomPresetList.indexOf(mCurrentPreset)`. After the screen comes back from a parcel, `mCurrentPreset` is probably a new object rather than the instance held in the list. So `indexOf` misses and gives -1. The later guard only checks `currentPosition < customListSize`, so `remove(-1)` runs and fails. The successor choice is also computed from that wrong index.

I will search the list for an entry with the same `getId()` instead. Making `EqPreset` compare by id through equals would also work, but it could quietly change behaviour anywhere presets are compared or hashed, so I keep the fix local. The method already calls `mCurrentPreset.getId()` for `deleteEqualizerPreset`, so the loop needs no extra null check here. The equalizer fragment needs the same treatment with a null check. I will also add `currentPosition >= 0` to the removal guard so a preset that is not found is never removed. A test should put a custom preset on screen, save and parcel the instance state, rebuild the screen from it, and delete the preset. It should then check that the fallback preset is shown and the preset count drops, as the fragment test already does with "Flat" and 5.